The Java value holders cannot build against our value-source base class. They extend a base called BaseDecoder, pass a null marker to its constructor, and read their value through decode(). The current base is internal and sealed, so none of this compiles. Java needs to be able to subclass and call it.

Today ValueSource is an internal sealed class whose only abstract member is produce(). Because it is sealed, only Kotlin subclasses in the same module and package may extend it, and Java cannot subclass it at all. Because it is internal, its visibility is also wrong for callers outside Kotlin. So the Java holders fail at both points. I'll make ValueSource a public abstract class. Its constructor takes a nullable marker that is unused, so I suppress the warning. I'll rename produce() to decode() so every holder shares one getter name. I'll also add BaseDecoder as a thin subclass fixed to Any?, because the holders extend that name with an untyped value.

Keeping the class sealed and listing subclasses beside it won't work, because the subclasses are Java classes. The rename means any existing Kotlin override or call of produce() has to change, and I still need to look for those. The companion object stays as it is. The new handler base calls ValueSource.nextRandomId(), which probably sits in that companion, so it should still resolve. A test should pin down two things: a Java subclass of BaseDecoder built with a null marker returns its value from decode(), and counterValue() still reaches the companion.